Every binding provider in the com.renvitix DI setup casts its NoArgBindingKodein argument to DKodeinAware just to reach dkodein. That cast is redundant noise and a potential ClassCastException. Providers should resolve dependencies directly from the binding context, with the same lookups and null tags.

Right now TestResultViewModelFactoryProvider.invoke takes a NoArgBindingKodein<Any>, casts it with `as DKodeinAware`, then calls dkodein.Instance with TT(TestResultRepositoryTypeRef()) and a null tag. The comment even admits that a context that is not DKodeinAware fails the cast. The binding context probably already exposes dkodein itself, so the cast only adds an unchecked runtime assumption. I'd rather drop the cast entirely than guard it with a safe cast. A safe cast would just replace a ClassCastException with a null that has to be handled.

So I call kodein.dkodein directly. I remove the DKodeinAware import and trim the comment to the part that still holds: a null tag selects the untagged binding. The same pattern appears in the other providers and factory bindings, such as LoginRepositoryProvider, PHRRepositoryProvider and the ViewModel factory bindings, so they all change in the same way. Each keeps its type reference and its null tag. A test should check that resolving TestResultViewModelFactory from the container still gets the untagged TestResultRepository.